The in-game usage help prints the command as "/plugreloder" in all three lines: reload, load and unload. That spelling is a typo. Players who copy it type a command that probably won't match the real one, so the help should show the correct name, "/plugreloader".

In MainCommand, printUsage sends three lines to the player, each built from Main.getPrefix() followed by a colored usage string. All three spell the command "plugreloder", with the "a" missing. The cause is only the literal text, not any logic. The fix is to correct the spelling in each of the three strings and leave the color codes, the argument placeholders and the descriptions as they are. I could pull the command name out into a shared constant so the lines can't drift apart. For three literal lines that seems more than this needs, so I'll just edit the strings.

Other parts of the project may have the same misspelling, such as the plugin.yml command declaration, aliases, or other messages. I should search for "plugreloder" before treating this as done. If the command is actually registered under the misspelled name, correcting only the help would break things, so that needs checking. If there is a test, it should assert the exact text sent for each usage line.